The equality and hashing in the single-level table partition info class are hand-written boilerplate. They use a manual prime-multiplier hash and a chain of brace-less if statements. This is harder to read and maintain than it needs to be. Tidy them into a concise, conventional form without changing which partitions count as equal or how they hash into collections.

TableSingleLevelPartitionInfo bases identity solely on partitionId. Today hashCode starts from 1, multiplies by 31 and adds partitionId's hash, or 0 when the id is null. equals short-circuits on identity, rejects null or a different runtime class, and then compares partitionId with an explicit null branch. All of that is what Objects.hash and Objects.equals already express. So I will import java.util.Objects, collapse hashCode to Objects.hash(partitionId), and merge the null and class checks into one braced condition followed by Objects.equals. I keep getClass() rather than switching to instanceof, because subclasses might exist and I don't want to loosen symmetry.

Objects.hash over a single argument computes 31 * 1 + h, with 0 for null. That matches the old formula exactly, so hash values stay the same and any hashed collections behave as before. Null partitionId on both sides still compares equal. Tests should pin down a few cases: equal ids with equal hashes, both-null ids being equal, null versus non-null being unequal, and a different class being unequal. Other files in this cleanup probably get the same treatment, but I will check each one separately.